When the identity-change request in BossQuitViewModel succeeds but returns no login payload, changeResult never posts anything. The screen waiting on it gets no answer and can hang. A null result should be reported to observers as a failed change so the UI can react.

Right now onSuccess only acts when the LoginResp is non-null. In that case it calls saveUserInfo and posts a successful CommonResult with code 200 from the callback. When result is null, the result?.apply block is skipped and changeResult stays silent. The comment in the code admits this. Any observer waiting to close a dialog or navigate is left with nothing. I'll add an elvis branch after the apply block that posts CommonResult(isSuccess = false) when result is null. I'll also update the comment so it says that a null result is treated as a failure.

I'm choosing failure and not success on purpose. There's no new login to save, so saying the identity changed would be misleading. The other view model, GeekFindJobViewModel, posts success for a null result, but there the identity is set no matter what, which is a different case. A test should check that a null onSuccess posts isSuccess = false exactly once. It should also check that a non-null result still posts success with code 200, and only after saveUserInfo calls back.